Changing the transition between two clips from the transition panel does not behave as a single edit in the history. Replacing one transition with another, or switching to none, probably takes more than one undo press. Partway through, the timeline can hold no transition at all rather than the earlier one. Redo does not cleanly replay the change either. Each pick in the panel should be exactly one undo step. Undo should restore whatever transition, with its duration, sat at that gap before, or no transition if there was none. Redo should bring the pick back.

Today `applyTransition` looks up the transition already bound at `gapIndex`. If there is one, it removes it by executing a `RemoveTransitionAction`. If the content has an id, it then calls `lane.bindTransitionEffect` with fresh options and the panel's `duration`. The removal is its own history action, and the bind probably records another one, so a replacement lands as two separate steps. Undoing the newer step strips the new transition and leaves the gap empty, so undo never gets back to "the previous transition" in one press. Redo has to replay two pieces that were never meant to be separate.

I want to replace both calls with a single anonymous `Action` of type `BIND_TRANSITION` on the lane's editor reference. Before executing it, I capture the old state: the bound effect's `getOptions()` and `getDuration()`, or null and 0 when there is none. I also capture the new state: options built from the content, or null for "none". `gapIndex` and `duration` are copied into locals, because those fields probably change as the user keeps working in the panel, and a later undo or redo must not read the current values. `apply` and `redo` set the new state and `undo` sets the old one. `tryMerge` returns false so that two consecutive picks never fold into one step.

Inside the action I cannot reuse `RemoveTransitionAction` or `bindTransitionEffect`, since they would record nested steps of their own. So a helper works through the lane's `removeTransitionEffectImpl` and `bindTransitionEffectImpl`. It removes every transition whose "from" value equals the gap, not just the first match, and it iterates over a copy of the list because it removes while looping. It then binds the given options when they are non-null. It returns false only when nothing was removed and nothing bound, for example when "none" is picked on an empty gap. That way the action reports that nothing changed, which probably keeps an empty step out of the history. Whether the seek bar and apply-all paths also produce single steps still needs a look. The timeline refresh for a selected item stays where it is.

A test should walk through a sequence: pick a transition, switch to another, drag the duration, apply to all, pick none, and confirm. It should record the lane's transitions, as effect id, gap and duration, after each change. Undoing one press at a time must reproduce every earlier state in reverse, and redoing must reproduce them forward. It should also assert the state after the duration change.